`awworldgen status` reports only the AWS structure generator's state, so nobody can tell whether AWT town generation still has pending candidates or is busy. Status should report both generators. The mistyped-boolean spawner test should also show that a bad value leaves the setting unchanged.

Today `worldGenerationReportsItsState` polls `awworldgen status` until the reply ends with "; idle", then expects exactly "AWS pending candidates: 0; idle". The status should gain a second line for AWT in the same form: "AWT pending candidates: 0; idle". With two lines, an endsWith check would pass once AWT alone is idle, even while AWS still has work. So I wait for the whole two-line idle string and assert that. I keep the 100-iteration, 20-tick wait, because jobs from other tests may still be draining.

The syntax-error test currently only checks that `awspawner creative maybe` starts with "Invalid bool". That ties it to the parser's wording and says nothing about effect. I first set creative to false so the state is known, send the bad value, and then check that `awspawner status` still reports the setting as disabled. The Fabric start test should get the same treatment, keeping its value as true.